The fragments in this project use different names for the same hooks. Request callbacks are called onSuccess in one place and onRequestFail, onError or onFailure in others. The image-bounds helpers, the loading-dialog helpers and the view-setup hooks are named inconsistently too. The shared base classes and helpers now have a single agreed set of names, and the emoji detail screen has to use them. The collect-emoji flow must keep working exactly as it does today: the preview size, the upload, adding to collections, failure toasts, and the loading dialog and its cancel.

This screen sizes the emoji preview with two helpers. It scales the image up to at least 80, then caps it at 300, and writes the result into the preview's layout params. Collecting an emoji runs two requests in sequence, each with an AbstractApiCallbacks subclass. The image upload's success handler starts the emoji request. That request's success handler adds the result to EmotionStore's collections. Each failure handler calls super, hides the loading dialog and shows a message. The loading dialog is created from a string resource and later dismissed by TAG.

The shared callback base, ViewUtils and LoadingDialogFragment are moving to one vocabulary. Success becomes onSuccess2, failure becomes onResponse, and start and finish become onLoadStart and onLoadEnd. The sibling fragments are already being moved the same way: onError, onFailure and onRequestStart are all being folded into those names. If this file keeps its old names, every @Override stops matching and the build breaks. Worse, if a stale name were still around as a method, the handlers would quietly never run. So I rename the overrides, and the super calls inside them, in both the outer ImageInfo callback and the nested Emojicon callback. I also switch to limitMaxSize, ensureMinSize, newInstanceFromResIdDefault and dismissByTag.

I could keep deprecated aliases in the base classes so that this file could stay as it is. But the other fragments are being renamed to the same targets, and aliases would just keep two vocabularies alive. A straight rename keeps every call site uniform.

The bodies must not change, and a few things need care. The minimum is still applied first and the maximum second, so a tiny image grows to 80 and is then capped at 300. A large one is simply capped. Reversing that order would change the result. The failure handlers still hide the dialog before toasting. The Emojicon failure branch for meta code 40056 still shows the server's own message. Its debug log keeps the literal text "onRequestFail". That is only a log string, so I leave it alone. One thing I still need to check in the base class is that onResponse is only called for failed responses. If it also fired on success, every successful collect would hide the dialog and show an error. The dismiss must keep using TAG so that it still finds the dialog that was shown under that tag.

For tests, the first is that the project compiles with no orphaned overrides. For the flow, I would check these paths. A successful upload followed by a successful emoji request adds the item to the collections. A failed upload hides the dialog and shows the operation-error toast. A failed emoji request with meta code 40056 shows the server message. For sizing, I would check that a very small image comes out at the 80 minimum and a very large one at the 300 cap.